When `loadAds` finds adapters for a screen and a queue limit is configured, it hands them to a parallel load step. That step has no working implementation on `AdController`. The adapter lookup it starts with also probably does not match what the controller exposes. As a result, the parallel path cannot run.

I want every adapter for the screen loaded through its network's loader at the same time, capped at the configured `maxQueue`, where 0 means no cap. The caller's listener must hear exactly once: success if any network loaded an ad, otherwise a meaningful error.

Today `loadAds` fetches the screen's adapters with `loader.loadAdapters(screenId)`. It fails with NO_SCREEN_ID_AD on a null or empty list, and otherwise reaches `sdkInitializer.loadAdsInParallel(scope, maxQueue, adRequests, listener)`, with `maxQueue` taken from `config?.maxQueue ?: 0`. The accessor I mean to use is `getAdapters(screenId)`, so I switch the call to that name. It still needs a check that it returns the same list. The parallel function itself has to exist as an `AdController` extension.

The sequential path, through `PreloadAdapterCoroutine` and `sequentialLoad`, walks an iterator and stops at the first success. That does not fit here, because every adapter should be attempted. I do not want fixed-size batches either, since a batch waits on its slowest member. Instead I take a `Semaphore` sized to `maxQueue` when it is positive, or otherwise to the adapter count, coerced to at least 1. Each adapter then runs in `scope.async` under `withPermit`.

Inside each task I look up `loaderFor(adapter.adNetwork)`, and a missing loader becomes an AD_NETWORK_NULL error. Otherwise I bridge `loadAdapter`'s callback listener into a `CompletableDeferred<IKAdError?>` and await it, with null meaning loaded. A duplicate callback is ignored by `complete`. A loader that never calls back would leave its task and `awaitAll` waiting, so the loaders' callback guarantees probably need a look.

The context comes from `IKSdkApplication.context()` once, up front. If it is null, the step fails immediately with CONTEXT_NOT_VALID. After `awaitAll`, any null result means `onAdLoaded`. Otherwise the listener gets `results.lastOrNull()`, which is the error of the last adapter in list order, not the last to finish in time. If there is no result at all, it gets NO_DATA_TO_LOAD_AD. An empty list cannot actually arrive, because `loadAds` returns earlier.

The tasks run in the caller's `scope`, so cancelling it probably surfaces through `awaitAll` rather than reaching the listener. That is worth confirming.

Tests should pin down the following:
- No more than `maxQueue` loads are in flight at once.
- With `maxQueue` set to 0, all adapters start together.
- One success among failures yields a single `onAdLoaded`.
- When all adapters fail, the listener receives the final adapter's error.
- A missing network loader yields AD_NETWORK_NULL.
- A missing context yields CONTEXT_NOT_VALID before any loader is touched.